The fragment base class forwards each lifecycle callback to its Navi emitter through calls whose names say nothing: the emitter, the lifecycle provider and almost every forwarding call use single-letter methods. Several unrelated callbacks go through the same letter, so nobody can tell from reading whether attach, activity-created, configuration-changed or activity-result reach the right event. The fragment should forward every callback through the library's documented, descriptively named methods, with the same timing as now. That makes it reviewable and keeps it aligned with the activity base class, which needs the same treatment.

Today BaseIMFragment holds a NaviEmitter built with NaviEmitter.b() and a LifecycleProvider built with NaviLifecycle.b(this). Each lifecycle override then calls a one-letter method on the emitter. The letters carry no meaning, and they are heavily overloaded. a(...) alone stands for attach with an Activity, attach with a Context, activity-created with a Bundle, configuration change, activity result and permission result. f(Bundle) is view-state-restored while f() with no argument is destroy-view. e(Bundle) is save-instance-state while e() is destroy. Overload resolution decides which event fires, so a wrong argument type would silently route to the wrong event, and no reviewer can check the mapping by eye.

The fix is to call the emitter and provider through their descriptive names: createFragmentEmitter, createFragmentLifecycleProvider, and one onX method per callback, each matching the override it sits in. The alternative the code hints at would be to leave the letters and add comments beside each call. That keeps the ambiguity in the code itself and still ties this class to names that mean nothing outside it. Using the named API makes each forwarding line self-evidently correct: onPause calls onPause, onDestroyView calls onDestroyView.

The thing I must not disturb is ordering, because the comments in this class document it as deliberate. onCreateView forwards before calling super, unlike the other creation-side callbacks. Setup callbacks (attach, create, activity-created, view-state-restored, start, resume) forward after super. Teardown callbacks (pause, stop, destroy-view, destroy, detach) forward before super. onSaveInstanceState forwards after super, so listeners see what the superclass wrote. The result-type callbacks forward after super. I only rename the call inside each override and keep its position, so all of this stays as it is. I also keep both onAttach overloads forwarding, since older platforms call the Activity variant and newer ones call the Context variant.

mFragmentLifecycleProvider stays a protected field of the raw LifecycleProvider type. The activity counterpart will narrow its provider to LifecycleProvider<ActivityEvent>. Narrowing the fragment field to its event type would probably be nicer, but it is protected, and subclasses that bind through it would need a look first. So I keep its declared type and only change how it is created. The class also needs a check that its imports resolve NaviEmitter and NaviLifecycle under the named packages and not under the short-named ones.

The same cleanup applies to BaseIMCompatActivity. It currently imports short-named types for the emitter and provider and calls the same style of letter methods, including j() for restart and an overload of a for the two-argument onCreate. Both base classes should move together so the project no longer depends on the opaque names anywhere. Other users of the short names probably exist elsewhere and still need a search.

A test should pin down the mapping, not just that the code compiles. For a fragment driven through its lifecycle, each Navi Event a listener subscribes to should fire exactly once, from the matching callback. That covers attach, create, create-view, activity-created, view-state-restored, start, resume, pause, stop, destroy-view, destroy, detach, save-instance-state, configuration-changed, activity-result and request-permissions-result. The test should also check that create-view arrives before the superclass builds the view, and that teardown events arrive before super runs. Finally, an observable bound through mFragmentLifecycleProvider should complete at the expected fragment event.